Waypoint rotation mode on the mission map is unreliable. When rotation mode is on and I select another waypoint, it shows up as a moving marker, not a rotating one. When I finish rotating a waypoint, the new heading often does not reach the mission. The liftoff and landing waypoints should never rotate, but whether they are excluded depends on how they were first selected. I want every newly selected ordinary waypoint to join rotation mode and every finished rotation to be saved to the waypoint. Liftoff and landing must stay out of rotation in all cases.

Three places in MissionDrawer work against rotation. The first is setSelectedWaypointRotationOn. It only skips markers whose initialType is WAYPOINT_LIFTOFF_SELECTED or WAYPOINT_LANDING_SELECTED, so a liftoff or landing marker that started from another type can still be switched into rotation. The type helper isFirstOrLastWaypoint() on initialType is probably meant to cover all liftoff and landing variants. I'll check that it does, then use it as the single exclusion rule.

The second is the selection path near line 1110. If any selected waypoint is already WAYPOINT_ROTATING, the new marker is forced to WAYPOINT_MOVING. That looks like a copy-paste slip from the moving branch just above it. The new marker should become WAYPOINT_ROTATING, again unless its initialType is liftoff or landing. Without that guard, a landing marker selected during rotation would rotate, while the bulk toggle would have kept it out.

The third is the commit on final drag. It always reads selectedWP[p1], and the comment says that is where the dragged entry sits after a single move. A rotation does not change position, so the rotated entry stays under p0. Reading p1 finds nothing or the wrong marker, and the heading is never committed. I could simply read p0 whenever we are rotating. Instead I'll prefer p0 only when the entry there is WAYPOINT_ROTATING or WAYPOINT_ROTATING_CHAIN, and otherwise fall back to p1. That keeps the move behaviour exactly as it is. The write-back also hard-codes p1, which would put a rotated waypoint under the wrong key. It should use the marker's own posId, which for a move should still match p1. That match needs confirming.

A test should cover four things. Rotating a waypoint and releasing updates its heading in the mission's dronePlan, and its selectedWP entry stays under the original position. A plain move still commits under p1. Selecting a waypoint while rotation is active gives it the rotating type. Liftoff and landing markers, whatever their starting type, stay out of rotation both when rotation is toggled on and when they are selected afterwards.